Opening a community's route from its home pin shows nothing, both online and offline. The pin's id is not the community's own id, so neither the network fetch nor the cache lookup matches. Tapping a home pin should load that community's full detail.

Right now `fetchRoute` passes its `id` straight to `fetchCommunityDetail`, and `cachedRoute` passes it straight to `fetchCityInfo`. Callers hand these functions the id of the community's home pin. That pin id carries a leading "888" in front of the community's real id, so both lookups ask for a community that doesn't exist. The network fetch probably comes back null, and the cache lookup finds no stored entry. I'll add one small helper that removes the "888" prefix and use it in both functions. That keeps the pin-to-community mapping in one place instead of fixing each caller. I'll also update the doc comments so `id` is described as the home pin's id. I'm using `removePrefix` so an id that already lacks the prefix passes through untouched. A test should check that a pin id like "888" + X looks up X both online and from the cache, and that a bare id is left alone.